Two keystore problems. Entries whose record includes a certificate chain cannot be read back unless the key is a private key. An empty chain, stored with an empty certificate type, fails because that type cannot be looked up. Separately, when a softcard passphrase check is requested, a token already loaded on a module still counts as loaded. Both should be handled correctly.

When reading an entry, the code reads the alias, creation date and key type. It then reads the certificate type and chain only if the key is a `java.security.PrivateKey`. writeEntry can also store a chain in other cases, so I read the chain whenever the key is private or the next record is of type `ENTRY_CERT_TYPE`. I check this by peeking at `e.entries[e.index]` with `isType`, guarded by `e.hasMoreElements()`. Peeking keeps the existing layout and avoids a new marker. An empty chain is written with an empty type string, and `CertificateFactory.getInstance("")` would throw. So for an empty type I leave the factory null. The chain bytes start after one leading byte and hold no certificates, so the `bis.available()>0` loop never calls the factory. An empty type with certificate bytes would still fail on the null factory, which probably should not happen given how chains are written.

In the module loop, `loaded` collects `loadedHere` from `getLogicalTokenID(m)`. When `checkPP` is set, an existing token should not count as loaded, so I only add `loadedHere` when `checkPP` is false. Tests should cover three cases: a non-private key saved with a chain, a saved empty chain, and a passphrase check on an already-loaded softcard.